The scanner activity opens its "ZoomPreference" store in three places using the bare literal 0 as the mode argument. Anyone reading it has to know what 0 means. Across the app, magic numbers like this make call sites hard to read and easy to get out of step. I want the framing-height preference code to state its intent plainly, with no change in behaviour.

CustomerScannerActivity opens the "ZoomPreference" SharedPreferences three times: once in onCreate, and again each time the zoom-in or zoom-out handlers save the new framing-rect height as a string. Every one of these calls passes 0 as the mode. That value is the same as Context's MODE_PRIVATE, so the code works, but the literal hides that the file is meant to be private to the app. Switching to MODE_PRIVATE keeps the runtime behaviour exactly as it is and makes the intent clear. It fits the wider cleanup too, where hard-coded request codes are becoming IntentIntegrator.REQUEST_CODE or named constants. Since the activity extends Activity, MODE_PRIVATE resolves without any import.

I could also collapse the repeated getSharedPreferences calls, for example by reusing the sharedPreferences field, which is already opened in onCreate. I'm leaving that for a separate change so this one stays a pure substitution. I'm also not touching the zoom logic, including the unbounded +10 increment and the stray editor.remove("ZoomPreference") key. No test should see any difference. At most, a check that the stored "height" still round-trips through the same file name and mode would confirm that nothing moved.